The group chat page ends forward mode through a tiny private helper that is used in only two places, which hides that both this page and the contact page reset together. Make that two-page reset visible where it happens, with no change in behaviour.

Today, when a forwarded message is pending in the group page, the confirm dialog either sends it with SendAction.sendTextToGroup(mBuddyId, mRewardContent) or is cancelled. Both paths then call endForward(). That helper only sets the static mRewardContent here and ChatContactFragment.mRewardContent to null. The helper is private and static, and nothing else in this class calls it. Its name, plus a doc comment in another language, makes the reader jump away to learn that another fragment's state is being cleared. So I inline the two assignments at each call site and delete the helper. I add a short English comment on the send path saying that forward mode ends on both pages. I keep the assignments paired, not refactored into something shared, because there are only two call sites.

Behaviour must stay the same. On send, clearing still happens only if send() does not throw RemoteException. If it throws, the exception is caught and printed, and both fields stay set, as they do now. On cancel, the dialog is dismissed and both fields are cleared. A test should pin down three cases: after a successful send, both static fields are null; after cancel, both are null; after a RemoteException, both still hold the content.